The USB packet parser for the biofeedback device is hard to follow. The fields that track where a packet header sits in the read buffer and where the next header search should begin have names that say nothing about what they hold. Some channel variables are named after unrelated things, for example the Res value lives in a variable named after SnO. Receiver registration on newer Android versions passes a bare number as its flag and silences lint to get away with it. I want names and constants that explain themselves, with parsing and registration behaving exactly as they do now.

The parser keeps two public int fields between calls. `recognize1` holds the offset in the read buffer where a BFA or SV header was found. It is reset to -1 whenever a packet is consumed or the buffer is cleared, and `findBfaHeader` and `findSvHeader` return it early instead of rescanning. `recognize2` is passed as the `startFrom` argument to both finders and is reset to -1 alongside `recognize1`. Neither name says any of this. So I'm renaming them `headerOffset` and `searchStart`, and the comment that explains why the offset survives between calls will read correctly with the new name.

Inside `parsePacket`, the twelve-channel layout decodes bytes 26 to 31 into `SnOReadData`, `bfa_data_res2` and `bfa_data_co2`. The trailing comments call these Res, Res2 and CO2, and the bundle keys are `bfa_data_res`, `bfa_data_res2` and `bfa_data_co2`. The SnO name is misleading, and the other two borrow the bundle key style while every neighbouring local follows the `xxxReadData` pattern. I'm renaming all three to `resReadData`, `res2ReadData` and `co2ReadData`. The bundle keys stay the same, because whatever reads the bundle depends on those strings.

In `registerUsbReceiver`, the API check compares against the literal 33 and passes the literal 2 as the flags argument, and `@SuppressLint("WrongConstant")` hides the resulting lint warning. The value 2 is `Context.RECEIVER_EXPORTED`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Using the named constants keeps the same runtime values, lets lint check the flag properly, and makes the suppression unnecessary. With the annotation gone, the `android.annotation.SuppressLint` import becomes unused and can go too. The javadoc should say "exported" rather than "flag 2". I considered switching to a not-exported receiver, but that would change which broadcasts the receiver gets. That is a behaviour decision, not a readability one, so I'm keeping the exported semantics.

I'm deliberately leaving every comparison, bound and reset exactly as it is: the `length >= 20` guard, the `>= 40` and `< 20` remainder checks, the `headerOffset + 40` and `+ 20` return values, and the early-return conditions in the finders. This is meant to be a pure rename plus constant substitution, so any change in control flow would be a mistake. `parseSvtPacket` clears the offset when fewer than 20 bytes follow the header. That stays as it is, only under the new name.

Both fields are public, so other classes may read or write `recognize1` or `recognize2`, and a project-wide search needs to confirm every reference is updated. The activity that consumes these bundles is getting a similar cleanup at the same time: its letter-named per-channel buffers become channel-named ones, its two paints get names matching their roles, and its literal sizes and capacity clamp bounds become named values. Those changes should line up with the channel names used here so the data path reads consistently from parser to display.

A test should feed `parsePacket` a BFA packet split across two calls and confirm that the first call returns 0 and the second returns the header offset plus 40. It should also check that the bundle carries the Res, Res2 and CO2 values under the unchanged keys. An SV packet with fewer than 20 bytes after its header should return 0 and be found again once more data arrives. On API 33 and above, the receiver should still register exported.